The chat controller still uses the old chat types: the API factory, the config holder, the message classes, the stored message draft and the custom chat socket wrapper. The socket manager and the storage worker already use the shared model and config packages and OkHttp's WebSocket, so the controller no longer fits them. Its socket field has a different type, and the draft it stores is not the one the worker inserts. The controller should use the same types as the rest of the chat, so it builds and saved user messages keep their id, sender, status and time.

Today the controller builds a draft for each outgoing user message and sets chatId, sender "USER", the payload as msg.toString(), outgoing, and a timestamp in the "yyyy.MM.dd.HH.mm.ss" format. It then blocks until a worker writes the row id. The worker for kind 4 casts its argument to model.ChatMessageDraft, so the controller has to build that class. That class names the fields userId, type, status and timeStamp. I map them one for one: chatId goes to userId, "USER" to type, transport.outgoing to status, and the formatted date to timeStamp. The payload and the date format stay the same. I still need to check that status really is a boolean there, because I assign a boolean to it.

The socket manager now holds an okhttp3.WebSocket, so the local sender variable in the send path has to be that type. I could keep the old ChatWebSocket as a thin wrapper around OkHttp. I would rather not, because it adds a layer that the manager has already dropped. OkHttp's send returns a boolean, so the existing behaviour holds: a false result skips the timer handling, and a null socket throws and is caught below.

The other imports only move. ApiFactory goes to chat, ChatConfigHolder to config, and most message classes to model. AttachmentMessage and TextMessage go to chatmodel, and that split is worth checking against their declarations. SessionSettings stays where it is. Other callers of the old draft fields probably need the same renames. A test should pin down a stored user message: userId equals chatId, type is "USER", status follows the outgoing flag, and timeStamp uses the dotted format. It should also cover that a false send result skips the timers and a null socket is caught.